The session's accessors have misleading names: `getSiteName()` really returns the patient id, `getAccountId()` the token, `getAuthToken()` the login id, `getProfileId()` the log id, and `phoneVerified` is the patient-consent flag. The wanted outcome is names that match what they hold, so request-building code reads correctly and is hard to miswire.

In the privacy screen, `PrivacyPolicyRequest` gets `Integer.parseInt(session.getSiteName())` as its first argument and `session.getAccountId()` in the fifth slot. The comment claims the "site name" must be numeric, which makes no sense for a site name. The reason is that the `Session` fields are misnamed: `siteName` actually holds the patient id, and `accountId` holds the token. The message, appointment, billing and settings request builders show the same mapping. They pass `getSiteName()` into the patient-id setter, `getAccountId()` into the token setter, `getAuthToken()` into the login-id setter, and `getProfileId()` into the log-id setter.

I rename the fields and accessors in `Session` rather than add aliases next to the old names. Aliases would leave two names for one value. I then update every call site, including the other callers I still need to find. Values and argument order stay the same, and this file needs only the call and the comment wording updated. A test should check that each request body carries the same values as before, and that `setPatientConsent(null)` still keeps the "N" default.